The reserve status counter request handles the server's answer as one counter entry. The server actually returns a list with one counter per status, so the caller never gets the per-status counts it needs. The status counter call should hand back every status's counter as a list.

When selector is 0, ReserveTask.call() serializes the GetReserveRequest at call time and posts it to "/get-reserve-status-counter". It then runs the response through clientUtil.parseObject as a single ReserveStatusCounterEntry. The existing comment claims the server answers a list and both callers read a list, so the object parse doesn't match what comes back. The counter branch should use parseList with ReserveStatusCounterEntry, the same way the default branch already handles reservations. That keeps both branches consistent. I'm not adding a wrapper type, because the list is exactly what callers consume. I'll also rewrite the comment to say there is one counter per status.

Because call() returns Object, the compiler won't catch callers that still cast the result to a single entry. Any code that reads the selector 0 future needs a look to confirm it expects a list. Other files are probably changing too. A test should feed a multi-element JSON array and check that each status's entry comes back. It should also cover an empty array returning an empty list.